The practice header's "Get help" menu item only appears once the scene's model is loaded. In practice, nothing in the app ever sets that loaded flag, so the item never shows. The tests hide this by setting the flag themselves. The app should count the model as loaded as soon as Unity reports the loaded model's morphs. The header and guide tests should then depend on that real path instead of forcing state. They should also share one way of starting a random timed practice rather than each repeating the clicks.

The header shows its first item only when `modelIsLoaded` is true in the view model's state. The only callback Unity sends after loading a model is `UpdateAvailableMorphs`, and `MainViewModel` uses it to store `availableMorphKeys` and nothing else. Nothing else sets `modelIsLoaded`, so on a device "Get help" never appears. PracticeHeaderTest and LessonsTest work around this by writing `modelIsLoaded = true` into state by hand. That means they pass while the real path stays broken.

I'll set `modelIsLoaded = true` in the same `updateState` that stores the morph list, and update the header's comment to say the item appears once Unity has loaded the model. I could add a separate "model loaded" message, but that would mean a change on the Unity side. The morph list is already Unity's reply to LoadModel, so reusing it is the smallest honest signal. One edge case: the flag only ever goes to true here. If a later load resets it somewhere else, that needs a look, but I'm not changing it.

For the tests, both files repeat the same steps: click Practice, RANDOM TIMED PRACTICE, Start via the semantics OnClick action, then wait for `SheetState.Visible`. I'll move these into a shared `startPractice` helper next to `startMainView` and `waitForSheet`, with an optional setup step before Start. PracticeHeaderTest's help test should then assert that `modelIsLoaded` is already true after starting practice with no manual state write. That pins down that the test Unity player's reply to LoadModel drives the flag. The test should also still check that "Get help" opens the paywall without premium. LessonsTest should use `paid()`, `startMainView` and `waitForSheet` instead of launching the activity and setting entitlements itself.